The fast-plot and polar chart drawings each keep their own copy of the point-editing rubber band: the neighbour and edited positions, the XOR redraw, and the start, move and stop steps. The copies have already drifted. The fast plot stops early when the edited point cannot be placed and skips missing neighbours, while the polar one does neither. I want one shared behaviour for dragging a point in any chart drawing, so a fix lands everywhere at once. What users see must not change: the fast plot still moves the point only along the value axis, and the polar chart moves it freely.

Today both FastPlotChartDraw and PolarChartDraw declare their own prev, last and next fields and their own private drawEditLines. startEdit resets the fields, checks that the index belongs to this view, unpicks the point and its neighbours, and draws the band. showEdit erases the band by drawing it again in XOR mode, moves last, and draws it once more. endEdit erases the band, clears the fields and writes the value. The flows match except in small ways. FastPlotChartDraw returns early when unpick gives null for the edited point and guards against null neighbours before drawing. PolarChartDraw passes prev or next straight to chartArea.drawRubberLine even when they are null.

I will move the fields and the start, move and stop logic into ChartDraw so both subclasses share them. The shared start takes the fast-plot checks, including stopping when last is null. The shared draw calls drawRubberLine for both segments unconditionally, as the polar code does now. That only holds if drawRubberLine ignores a null end, which the polar code already seems to rely on, but I still need to check it. I will keep the axis constraint in FastPlotChartDraw.showEdit rather than in the base class. It reads last.x or last.y depending on inverted, so it must test last for null first and then pass the constrained position on. The stop step returns the last position, or null when nothing was being edited. The polar endEdit needs that position for toDataPolar, while the fast plot uses the pixel argument as before. PolarChartDraw still checks ji.series before stopping.

Tests should cover several cases. A full start, move and end sequence should write the expected value and leave the fields null. An inverted fast plot should take pix_x and an upright one pix_y. Editing the first or last point of a series should draw only one segment. endEdit without a matching start, or for an index from another view, should return -1.